The suppressed-exception strategy checks its arguments through a null-check helper taken from an unrelated ads library, so this exceptions code depends on that library for no real reason. It should use the standard Kotlin runtime null-parameter check instead, with the same behavior.

Right now addSuppressed in SuppressedExceptionStrategy calls p61.e on both cause and exception, with the parameter names as messages. The name is unclear, but it comes from com.google.android.gms.internal.ads, an internal ads package that has nothing to do with exception handling. That coupling is fragile, because an internal class like that can move or vanish, and it drags an ads dependency into the exceptions package. I assume p61.e is a not-null parameter check, given how it is called, but I should confirm that before I swap it.

The natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It does exactly this job and keeps the same "cause" and "exception" names in the failure. I'm not writing a hand-rolled Objects.requireNonNull, because the Kotlin runtime is probably on the classpath already and the other strategy classes likely use the same helper. The logic after the checks, which branches on SdkVersion.value, stays as it is. I should also look for other files that import p61 and update them in the same way. A test should pass null for each argument and expect a NullPointerException that names the parameter, and non-null arguments should still reach the suppression path.